The splash screen acts more than once per login. The Firebase listener on the user's company node stays registered, so every later change to that node runs the parameter download or opens the main menu again. Also, when account authentication fails, the splash screen just stays open. It should act once on the first real company data and close when authentication fails.

Right now the code calls addValueEventListener on empresas/<empresaId> and never removes it. Each change to that company node therefore fires onDataChange again and can restart GetParametros or mostrarMenuPrincipal. The existing comment even describes this behaviour. Empty snapshots are already ignored by the null check on dataSnapshot and getValue(). So I only want to detach once I actually have a value. The fix is to call removeEventListener(this) on the same reference as the first step inside that non-null branch, then update the comment to match. I could switch to addListenerForSingleValueEvent, but that fires once even when the first value is null and would leave the splash stuck. Removing the listener by hand keeps the "wait until a value exists" behaviour.

Separately, the AuthenticatorException catch only logs. Per the nearby comment, the generic catch closes the activity, so this path should call finish() too. A test should check that a second data change does not trigger the menu or the parameter download again, that a null snapshot still leaves the listener waiting, and that an authenticator failure closes the activity.